Many activities, an adapter and a notification helper still wrap every findViewById call in an explicit cast to the view type. With the current SDK these casts are redundant and the IDE flags them as warnings. They should go, with no change in behavior.

In JTActivity.onCreate, the toolbar is fetched with a cast to Toolbar and finishView with a cast to FunctionFinishView. The same pattern shows up in RActivity, LActivity, PWActivity, WLActivity, TAPActivity, WhiteListAdapter and NotificationHelper. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. So the casts do nothing except add noise and lint warnings. Dropping them compiles to the same checked cast, and the runtime behavior stays the same: a wrong view type still throws ClassCastException at the assignment.

I remove the casts only where the result is assigned to a typed field or local. In the adapter, ((ImageView) cell.findViewById(...)).setImageBitmap still needs its cast, because nothing there drives inference, so I keep it. This probably needs compileSdk 26 or higher, which I should confirm in the build config. No new tests are needed. The existing screens should still inflate and bind the toolbar and finish view as before.